Saving the staff medical record form does nothing useful today. Its last step launches the save, but that dispatch kind is not implemented, so it fails with an IllegalStateException naming the kind instead of storing the record. Staff need the form's final step to create a new medical record, or update the one being edited, through the clinic backend, just like the other clinic forms already do.

ClinicActionsCoroutine dispatches on its kind to the real save routines: 0 goes to AccountSubmitKt, 5 to RecordFormSaveKt, 6 to ExpenseSaveKt, 8 to PasskeySignInKt, 13 to OwnerPaymentsJobs and 15 to ProcedureSaveKt. Kind 9, which the medical record form's last step launches, has no branch, so it falls through to the IllegalStateException. The class comment still says the appointment form owns 9 and that it isn't written yet. That note is stale: the form that actually launches kind 9 is the medical record form.

I'm adding a kind 9 branch in invokeSuspend, beside the kind 5 branch. It forwards to MedicalRecordJobsKt.saveMedicalRecord with the target cast to FormViewModel, the first argument cast to a JsonObject, and the continuation. The form data holds the typed request's fields, so kind 9 takes only that JsonObject and not a second argument. saveMedicalRecord decides between create and update from vm.recordId, using the new createRecord and updateRecord calls on SecondaryApi. It always clears the saving flag and replaces the message (the failure's message, or null on success), and it sends the server's answer as the form's event on success.

Delegating keeps this class as a thin router, consistent with the other kinds. I also correct the doc comment so that 9 is listed among the kinds that hand off.

A test should pin down three things:
- kind 9 no longer throws;
- a null recordId POSTs and a present one PATCHes;
- saving is reset on both success and failure.